The comments above the login tests begin with a "job 1:" prefix, and other test classes carry similar "Job N:" prefixes. These labels point at some outside numbering that a reader of the tests cannot look up, so they add noise rather than meaning. The test comments should describe only the behaviour each test checks, in plain sentences, written the same way across the test suite.

Each test in LoginTest has a comment that starts with "job 1:" and then says what the test covers: loginKeepsSessionAndSendsLocation, wrongPasswordShowsServerMessage, rememberPasswordRestoresFieldsAndClearButtonEmptiesPassword and linksOpenTheirScreens. The descriptions are good. The prefix is not, because nothing in the code explains what a "job" is. LocationTest has the same problem with "Job 15:", so the cleanup covers several test files. I drop the prefix and capitalise the first word, so each comment still reads as a full sentence. I could instead turn the job numbers into something like a JUnit category or tag, but nothing seems to rely on that grouping, and a tag keeps the unexplained numbering alive. Removing the prefix is the smaller and clearer fix.

Only the comments change. Test names, annotations and bodies stay the same, so nothing new needs testing. The existing tests should behave exactly as they do now. Multi-line comments, like the one in LocationTest, keep their continuation lines unchanged. I still need to search the other test files for any leftover "job" or "Job" prefixes so the style is consistent everywhere.